The share-argument model in the titansmodel apimodel package has the opaque one-letter name `g`. It is used by the share bridge handler, the JSB performer, ShareDispatcher and KNBFragment. We want a name that reads as share arguments, so share-handling code is understandable without tracing it back.

Right now ShareJsHandler is declared as a DelegatedJsHandler over `g` and ShareModel. QcsJsbPerformer's `a` override takes a `g`. ShareDispatcher.ShareRequest carries a `g` shareModel field, and KNBFragment reads it through the fully qualified `com.dianping.titansmodel.apimodel.g`. Nothing about `g` says it holds incoming share arguments rather than the ShareModel result. I am renaming the class to ShareArgs and updating every reference: imports, the generic parameter, the override signature, the ShareRequest field and constructor, and the local variables in ShareDispatcher and KNBFragment.

This is a pure rename, so behaviour should not change. The field reads such as `.g`, `.h`, `.d` and `.c` stay as they are, since renaming them is a separate step. Type erasure means the handler's generic change should not affect dispatch. Any other users of the old name across the project still need a search before this goes in. Beyond a compile check, a test should confirm that a share call still reaches ShareDispatcher with the same arguments and callback.